WeChat pay result routing depends on bare numbers (1, 2, 3) for the pay type. These are set in the recharge, goods and H5 pay screens and read back in the WeChat callback. Nothing ties them together, so a mismatch would quietly open the wrong result page. Give the pay types readable names shared by every caller.

Right now the WeChat entry activity reads `getPay_type()` from the stored `WxPaySN`. It compares that value against 2, 1 and 3 to choose the goods result page, the recharge result page or the H5 result page. The setters live elsewhere: `PayActivity` writes 2, `RechargeActivity` writes 1 and `H5PayActivity` writes 3. The only link between writer and reader is the comment about pay_type. I'll define named constants on `WxPaySN` itself, since that class owns the field: `TYPE_RECHARGE`, `TYPE_GOODS` and `TYPE_H5`. Every setter and every comparison then uses the same symbol. A separate enum would mean changing the field's type and its serialization, so I'm avoiding that.

The constants have to keep the values 1, 2 and 3, so a `WxPaySN` built before the change still routes the same way. In `RechargeActivity` one local is named `WxPaySN`, which shadows the class. With that name, `WxPaySN.TYPE_RECHARGE` would resolve against the variable instead of the class, so I'll rename both locals.

A test should check that each screen's type routes to its matching result page. I'm also tidying `TreasureView` state literals into constants at the same time.